In the editor's timeline, an audio clip can be long-pressed and dragged up or down onto a different audio row, and the panel shows it in the new row. The engine ignores the row change and only updates the clip's time, so the panel and the timeline disagree about which lane the audio is in. Dragging to a row beyond the existing ones should create a new lane for it. Undoing the step that added the audio must still remove it, whichever lane it ended up in.

Today the activity's onPipPointChanged looks up the clip's visible asset and calls moveAsset on laneOf(visible) with the new start time. It then refreshes the panel and the total play time. It receives both trackIndex and oldTrackIndex but never compares them. So a vertical drag is treated as a pure time move. The panel's view records the new row, but the engine still holds the asset in its old lane.

The fix belongs in that callback. After the time move, when trackIndex differs from oldTrackIndex, I take the asset out of its current lane with removeAsset. Only if that succeeds do I put it into the target lane with restoreAsset. The panel counts audio rows from 1, so audio row n is allAudioLane at n - 1. If getOrNull finds no lane there, the drop is past the last lane and I call appendAudioLane. I reuse removeAsset and restoreAsset, which already exist on the lane, instead of inventing a lane-to-lane move. That way the asset object keeps its identity. The undo history refers to that same object, so undoing the add should still find and remove it in the new lane. I'll update the callback's doc comment to state the row-to-lane mapping.

Edge cases: a failed removeAsset must not lead to a restore, or the clip would be duplicated. A drop far past the end appends only one lane, not one per skipped row. A lane emptied by the move is left in place, which keeps row numbers stable. What trackIndex 0 would mean here still needs a look, since getOrNull(-1) would fall through to appending.

The test needs a reliable way to do the drag. I'll add a helper next to the existing horizontal drag helper. It finds the material's view through getCurrentChildMap and presses a little inside its left edge. It idles the main looper for a second so the long press fires, then moves in ten steps to the middle of the target row and releases there. Rows are 40.dp tall, so the row centre is (row + 0.5) * 40.dp. That needs the dp extension and R imported.

The test adds two 2000 ms audios, the first at 3000 and the second at 0, which puts the second in lane 1. It switches the panel to mode 102 and drags the second audio to row 3. It then expects lanes [[first], [], [second]] and a view trackIndexs of 3. Dragging it back to row 1 must give [[first, second], [], []]. Clicking tv_menu_undo must then leave [[first], [], []], with the second audio's view gone from the child map. That pins the mapping, the new-lane path and that undo still works after a move.